IxviToState does not fit how its callers now use it. The sink passed to setSink is thrown away. The segments slots hold the wrong type. The text slots cannot hold null. The flags have no is-style boolean accessors. The default listener still points at the old shared no-op name. The state should keep what it is given and offer the property names callers expect, so the Kotlin call sites compile and behave correctly.

Right now setSink has an empty body, so any DownloadError handed in is lost and nothing can read it back. I'll replace it with a plain nullable `sink` property. That also gives Kotlin callers property syntax, which other classes are already moving to: OpusDownloadHandler now reads `mOpusData.listener` and `description`, not the getters. The no-op listener is now `IxviToListener.DEFAULT`, and PlaylistItem and ChorusState switch to it too, so the default here has to follow. `autoPlay` becomes `isAutoPlay` to match the boolean naming callers use. `texts` becomes an array of nullable strings because callers may store null in a slot. `segments` should hold `HostTryState`, not `FilePathUtil`.

I also need `offset` and `finished`, plus read-only `is*` views over finished, loading, success, paused, downloading, ready and local. Those backing fields probably already exist here, but I should check before relying on them. I still need to find the remaining setSink, autoPlay and FilePathUtil-segment callers. A test should check that an assigned sink reads back unchanged and that each `is*` getter follows its field.